Opening the social preference screen can freeze the UI: the profile is fetched from the server while the main thread waits, so a slow network stalls the screen and risks an ANR. The theme-switch listener is also registered for good and never removed, so every opened instance of the screen is kept alive and keeps reacting after it is closed. The screen should open without blocking, fill in the toggles when the profile arrives, and stop listening for theme changes once it is gone.

Right now, while the screen is being set up, the profile sync runs inside runBlocking, so ProfileRepository.fetchProfile() makes the main thread wait for a network call before anything can draw. That is the cause of the freeze. A null result leaves the toggles and visibility as they were, and a null v is passed to the flag checks as 0, per the existing comment. Separately, initEvent subscribes to "event_theme_switched" with observeForever and never unsubscribes, so the lambda holds onto the activity after it is destroyed and calls onThemeSwitched on a dead screen.

I'll replace runBlocking with lifecycleScope.launch so the work is tied to the activity and is cancelled on destroy. I'll run only the fetch on Dispatchers.IO through withContext. Then the setChecked calls and the visibility update go back on the main dispatcher, with no extra hop needed. I'm not moving the whole block to IO, because the binding changes have to run on the UI thread. For the event I'll switch observeForever to observe(this, ...). That way LiveEventBus removes the observer on destroy and only delivers while the screen is active. I still need to check whether the bus replays the last value to new observers. If it does, a rotation could fire onThemeSwitched again.

One edge case matters: toggles now show their defaults (enable set from WmApp.isFirstRun, etc.) for a moment before the profile arrives. Any click listeners that post to the server must not treat that later setChecked as a user action, and that still needs a look. Tests should check that onCreate returns without waiting on a slow fetch, that a null profile leaves the toggles unchanged, and that no theme callback reaches a destroyed activity.